ManageMusicActivity, the screen for managing sheet-music categories, does not compile. Its calls to the category DAO, to the category query and to the MaterialDialog builder use single-letter method names that match nothing in the greenDAO or material-dialogs APIs the project builds against. It also sets the default musics through an entity setter that does not exist. Until this is fixed, the app cannot be built, and nobody can list, seed, add, rename or delete categories. The screen needs to build and keep its current behaviour: the same dialogs, titles, input limits and data handling.

Today the activity builds its category query as categoryDao.m().c() and reads rows with categoryQuery.c(). It inserts with e, updates with l and deletes with i. Every dialog is assembled with a run of single-letter calls on MaterialDialog.Builder: a, j, b, s, V, a(2, 16) and i. The meaning of these names is unclear. a is overloaded so that it sometimes takes a title and sometimes a SingleButtonCallback, and that makes the intent hard to read. None of these names exists on the DAO, the query class or the builder that the project uses, so the file fails to compile. The default-category seeding also calls setMusicsJson, but the Category entity's column is musics, as the CategoryDao properties id, name and musics show. The matching setter is therefore probably setMusics.

The fix is to call the real public APIs. The query becomes queryBuilder().build() and reads become list(). Writes become insert, update and delete. On the dialogs, the string-only calls become title and content, s becomes positiveText, the callback overload becomes onPositive, V becomes inputType, a(2, 16) becomes inputRange(2, 16), and i becomes show(). I could add helper methods or a Builder subclass that keeps the short names, but that would hide the real API, leave the overloaded a ambiguous, and diverge from how MusicsActivity and MusicImgActivity are written. Those two get the same treatment: MusicsActivity moves to MaterialDialog.Builder, MaterialDialog.InputCallback, onInput and show, and MusicImgActivity moves to the same builder calls and to getMusics/setMusics. Renaming directly keeps all three consistent.

I have to keep the behaviour exactly as it is. The query is built once in the setup code and reused in refreshList. Because list() runs the query again on each call, rows added or changed since the last refresh still appear. Every refresh path I can see is on the UI thread, which probably matters because greenDAO query objects are tied to the thread that built them. In the empty-table branch of refreshList, the default category is seeded only when the delete flag says the user has not deleted categories before. Otherwise amm_fab_init is made visible. That logic stays as it is. Only the setter and the insert and list calls change. The input range stays at 2 to 16 for both add and rename, and the delete dialog still builds its content string from com_delete plus the category name.

One odd spot needs a look but is outside this task. The rename/delete menu dialog is shown with customView(view, false).show() and then dismissed immediately, before the click listeners are attached. I am only moving that call onto the real show() and leaving the flow as it is.

Beyond the three activities, the DAO layer has to line up. The generated CategoryDao needs the musics property and the standard AbstractDao methods. The Category entity needs a getMusics and setMusics pair matching the musics column. I need to confirm the entity actually exposes these and that no other caller still uses setMusicsJson or getMusicsDataPkg.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should pin down the following. An empty table with the delete flag unset seeds exactly one category, named com_piano_category, whose musics holds the default JSON. Adding a category persists it with the given name. Renaming updates the stored row rather than inserting a new one. Deleting removes the row and sets the delete flag, so a later empty refresh shows the init button instead of reseeding.